The admin access screen, the ads helper and the admin access tests carry leftover clutter. There are explicit casts on every view lookup, a second device policy service lookup, and ad request objects that are built and then never used. The wanted outcome is the same behaviour from leaner code that is easier to read and draws fewer IDE and lint warnings.

Every findViewById call in AdminAccessActivity and most in AdminAccessActivityTest is wrapped in a cast such as (Button) or (AdView). The project probably compiles against an SDK where findViewById is generic, so those casts are redundant. The compiler infers the type from the assignment target or the method parameter. In assertButton's first argument that is Button, and for the AdView local it is AdView. The test's instanceof AdView check has no cast and stays as it is. In the activity, the disable branch fetches a fresh DevicePolicyManager even though onCreate already stores one in devicePolicyManager. A trailing AdRequest is also built and discarded. AdsManager has similar throwaway locals for the ad unit key and the request.

I'm only removing the casts and inlining or dropping those locals, not restructuring anything. The one subtle spot is the inference inside assertButton's arguments. Target typing from the parameter type handles it, and the call still fails at runtime if the id ever points to a non-Button view, just as the cast would. No behaviour should change, so the existing tests are the check. They still need to cover enable, disable, and the cancelled-result path showing "Enable" with btn_green.